The same blur transformation class, `transformations.BlurTransformation`, is imported under different aliases in different files: `CoverBlurTransformation` in one place and `ImageTransformation` in others. This hides what the call actually does and makes searching for blur usages unreliable. Every file should use the class by its real name, with unchanged blur behaviour.

In `ChangeRoomController`, the two Glide loads for the next and previous cover images apply `CoverBlurTransformation(16, 8)`. That name is only an alias for `transformations.BlurTransformation`. `LiveRoomEndView` and `LiveMultiRoomActivity` alias the same class as `ImageTransformation`, which doesn't even say that it blurs. So one class goes by three names, and a search for `BlurTransformation` misses the `ImageTransformation` call sites.

I'll drop the `as` aliases and refer to `BlurTransformation` directly, keeping the `(16, 8)` arguments so the rendered result stays the same. I'd only keep an alias if a file also imports another class called `BlurTransformation`. That probably isn't true here, but each file still needs a check for a clashing import before I remove its alias. The other files that use these aliases get the same edit. Since the bytecode doesn't change, compiling is the only real test. An image test could still confirm that the placeholders and blurred covers render as before.